The shared "last updated" helper on the list base activity is called `setLastUpdatedLabel2`. The "2" suffix says nothing, and the name hides what the method does. It should get a descriptive name, and every pull-to-refresh listener should use it, so the refresh code is easier to read and maintain.

Right now `ListBaseActivity.setLastUpdatedLabel2` builds an abbreviated date-and-time string for the current moment with `DateUtils.formatDateTime` and uses it as the pull-to-refresh "last updated" text. `ColumnRefreshListener` calls it on both pull down and pull up before it starts a `LoadColumnTask` with `COLUMN_TOP_ID` or `COLUMN_LAST_ID`. `ThemeRefreshListener` also calls it in both directions, and its class comment names the method too. The trouble is only the name. The "2" suggests a second variant, and nothing explains it. I am renaming the method to `updateLastUpdated` and not adding a wrapper or keeping the old name as an alias, because a protected helper used only inside the project does not need a compatibility shim.

Behaviour stays the same. Only the method name and the references to it change. The column listener still runs the same load tasks, and the theme listener still completes the refresh and shows its toast on pull up. I need to change every call site and the `ThemeRefreshListener` doc comment. Other subclasses of `ListBaseActivity` probably call the old name as well, so I will search the whole project for `setLastUpdatedLabel2` and let the compile catch any I miss. No new test is needed beyond a successful build. If a refresh test exists, it should still check that the label is set before the load task starts.